On the user info screen, the "my QR code" page shows the user's real name even when they have set a nickname. It should show the nickname. Tapping the industry button or the QR code button before the data has loaded crashes the app, and it should not.

In the btnToQR handler, the name chosen for the QR screen checks whether `info.nickName` is non-empty and then hands over `info.realName`. That is a plain mix-up. A user who set the nickname "老陈" sees "陈立" on the QR page. The profile test asserts the old value, so it needs to expect the nickname now. The else branch, which falls back to a masked phone number, stays as it is.

Both `info` and `jobPicker` are probably `lateinit` and filled in only after the user data or the industry list arrives. A fast tap before that throws UninitializedPropertyAccessException. I check `::x.isInitialized` in the two click handlers and do nothing until the value is ready. That is less churn than making them nullable, and it keeps every other use unchanged. The test should confirm that the QR screen's tvName shows the nickname.